On the TV guide and on a channel's related events, two quick taps on Previous can step past the first day of the catch-up window. This happens when the second tap lands while the first day is still loading. The guide and the events list should stay on that first day however fast the user taps. Today only slow, one-at-a-time taps are handled correctly.

The guide test currently steps back seven days, one at a time. It then waits until Previous is disabled before it clicks again, so it only proves the limit holds once the first day has fully loaded. In the view models, the day steps seem to be refreshed only when a fetch finishes. In EventsViewModel the loading state is even set inside the launched coroutine. So while a day loads, the screen probably still offers the previous day's steps, and a second tap reads stale permission to go back.

My fix sets the loading state synchronously in load and loadEvents, before the coroutine starts. CalendarViewModel keeps the old model on screen but recomputes the previous and next flags against minAllowedDate and maxAllowedDate for the day being loaded. EventsViewModel turns both steps off until the new day arrives. I am not adding a debounce on the button, because a delay would only narrow the race rather than remove it. Other screens that step days probably need a look too.

The test should take six paced steps, then make two taps while the server holds its answer. It should settle on now minus seven days. A matching test for Demo Kids, with its three-day window, pins the same behaviour on the events screen.